The class that wraps the media manager service is hard to read and maintain because almost none of its names say what they do. The client is a type called isCurrentStreamFinal, assets are hasReadStreamToEnd, request objects are handleMessage, and calls such as hasPrevious, seekToDefaultPosition, C$ColorSpace or onInvalidLatency hide what is actually being sent. Every name should describe its real role so that load, lookup, ad lookup, realloc and stop requests can be followed and reviewed. Runtime behaviour must not change at all.

This class manages requests to the media manager service. On construction it takes the client singleton through isCurrentStreamFinal.DefaultAudioSink(), creates it with hasNext(context) if needed, and then calls onInvalidLatency() on it. When pendingRequests reaches zero it calls remove() and drops its references. In between it builds handleMessage request objects with setters like getNextWindowIndex, C$ColorTransfer, C$ColorSpace, C$ColorRange and C$AudioUsage, and sends them through seekToDefaultPosition. Some paths instead call hasPrevious directly. Assets throughout are hasReadStreamToEnd, read through getMediaUri, getCapability and onSystemTimeUsMismatch. The logic is simple, but the names point to things it does not do, such as colour spaces, seeking and window indices.

That mismatch is the whole problem. A reader cannot tell that C$ColorSpace("load") sets the request kind or that C$ColorRange carries the client token. One case is worse. hasPrevious is used for two different operations: the seven-argument form sends a load or lookup with a numeric type (4 for lookUpUris, 1 for loadUris), and the three-argument form in sendStopRequest sends a stop. So I will give them separate names, requestLoad and requestStop, rather than keep one overloaded name. Likewise seekToDefaultPosition becomes loadMedia, handleMessage becomes MediaSessionState, and its setters become setMediaItemBaseList, setTypeList, setMediaManagerRequestType, setPpvToken and setSoundtrackCode. reallocate uses a different setter from the others (getContentDuration) because it passes the full asset list rather than MediaItemBase entries, so that one becomes setMediaItemList. The asset type becomes MediaItem. The client becomes MediaManagerClient with getInstance, initialize, acquire and release, which matches the log text the class already prints ("call MediaManagerClient initInstance", "MediaManagerClient remove executed").

I am choosing a pure rename, not a wider cleanup. This class still has its own odd name, onEnabled, and MediaPlayerController holds it under that type. Renaming the class and restructuring at the same time would mix behaviour changes into a readability change. Keeping the call shapes, argument order, priorities and lock use the same means the only way to break things is a wrong mapping.

The risky spots are the asset accessors. getMediaUri becomes getMediaId, getCapability becomes getProviderId, and onSystemTimeUsMismatch becomes getCategoryId. I need to confirm in MediaItem that each new accessor returns the same field as the old one. That matters most in onMediaManagerError, where a single asset whose value equals "none" sets containsNoDrm and the URI list in the error info is built from these values. reallocate joins the same value into its comma-separated string and cuts the trailing comma. adLoadLookUp builds a MediaItemBase from the id and category pair. A swapped field there would change what the service receives without causing a compile error.

Other code has to move with this. The client class is being renamed in step, including its internal request data type, worker thread and queue enqueue. MediaPlayerController and the player class also switch to MediaItem and to other readable state types. Every remaining caller of the old names, including whoever calls onLoadComplete, onLookUpComplete, onMediaAdLoadLookUpComplete and onMediaManagerError with asset lists, still needs a look so nothing stays bound to an old name.

Tests should pin the observable contract. lookUpUris sends type 4 and loadUris type 1 with the same remaining arguments. The request-object paths send the kinds "lookup", "adLoadLookup", "load" and "realloc" with the client token, and only the lookup path sets extraParam. The stop path goes through the stop call and still increments pendingRequests. The client is released only when pendingRequests is zero. The error mapping still flags "none" assets and collects their ids.